Opening the friend chat (EaseChatActivity) crashes with a ClassCastException as soon as the chat fragment attaches, because that activity is not an upload-file listener. Both the friend chat and the task chat should open normally. Recorded voice is still uploaded only in the task chat.

Right now `onAttach` casts the host context straight to `UploadFileListener`. The comment there already warns that any other host throws a ClassCastException on attach. The friend chat host doesn't implement that interface, so the fragment can't be reused there. The cast exists only so that stopping a voice recording can call `uploadConductFile` with type "2". Only the task chat needs that upload. I'll assign the listener only when the context is an instance of `UploadFileListener` and leave it null otherwise.

Once the listener can be null, the recording-stop path has to check it before calling the upload. Without that check the crash just moves from attach to the first recording. I still need to look at whether `listener` is used anywhere else in the fragment; any other call site needs the same guard. For tests: attaching to a host that doesn't implement the interface must not throw. Finishing a recording in that host must not throw either, and it simply doesn't upload. In the task-chat host, the upload must still be called with the recorded file's path and "2".